The Figo detail screen's reviews link opens the older reviews screen, while the other model detail screens are moving to the new per-model reviews screen. Tapping the Figo link should open that new screen and list only Figo's reviews.

Right now FigoDeail's reviews link starts Old_reviews with the extra "s" set to "figo". The new reviews activity reads the same "s" extra and uses it to pick that model's rows from the raw reviews resource. Its documented keys include "figo", so pointing this link at it needs no other edits here. I'm only swapping the import and the Intent target, and keeping the extra name and value as they are. The other detail screens (Freestyle, EcoSport, Endeavour, Aspire) get the same swap, so every model goes through the one screen. Old_reviews can probably go once nothing else starts it, but that still needs checking.

One edge case: if "figo" had no entry in the reviews data, the screen would show an empty list rather than crash. A test should open the Figo detail, tap tv_review221, check that the new activity is on top, and check the exact reviewer names listed. That is the same approach the model screen test already uses for other models.